The shared game framework has been reworked: the menu scene, the ad manager's service, screen layering, the fluent image helper, logging and the data saver all have a new API. The loading screen still calls the old one, so it no longer builds. It needs to use the new API while keeping its flow: draw the background and logo, run the release check, handle the user agreement or the open ad, preload assets, start the ad manager, and enter the main menu once loading is done. The sibling screens are being moved over the same way.

Right now the loading screen logs through resources.info and draws its two images with iconImage, using fillScreen for the background and fitToScreen for the logo. Ads go through adManager.ads with showOpen and loadOpen, and startup calls adManager.init. The agreement dialog opens with screen.showDialog, and enterMenu builds a MenuScene. None of these exist in the reworked framework, so each call has to move to its new counterpart. I'm mapping them the same way as in the debug and game screens. Logging becomes log. Images use addNamedImage plus addToGroup. The background gets setDefaultSize().convertToStage() and the logo gets alignCenter. Dialogs open with addLayer, ads go through adService, and the menu is MainMenuScene.

Some of these are not pure renames, so I want to be careful about what they change. Both the skip path and the already-accepted path now call adService.loadSplash. That means onSkip loads the splash ad instead of showing it, and its doc comment still says it shows the open ad, so the comment probably needs a second look. The adManager.init call becomes adManager.checkSign, the call the new manager uses at startup. In checkRelease, isNewToday is replaced by hasVersionChanged, which the debug screen also switches to. That changes when fetchRemoteConfig runs in release builds, and the Chinese comment about the first open of the day no longer matches. The loader count handling stays as it is: the agreement path still calls addOne before preloadAssets, and onSkip and onLoadOk still call doneOne.

A test should pin down that ordering. When uaAccepted is false, accepting the policy dialog must release exactly the one extra count so that enterMenu still fires. When uaAccepted is true, the splash ad is requested and no extra count is added. Checking the background and logo layout on a device is also worth doing, since the layout helpers changed.